The message classes extend GeneratedMessageLite with a bare Builder type argument. That name probably does not resolve to each class's own nested builder, so compilation fails. Each class's supertype should name its own nested builder explicitly, so these protobuf-lite message classes compile and work with their builders as intended.

Today Subscription$VehiclePickupReceiptProperties is declared as extending GeneratedMessageLite parameterized with itself and a plain Builder. In the extends clause, a simple name like Builder probably is not resolved against the class's own nested member types. It likely resolves to nothing, or to whatever Builder is imported, rather than Subscription$VehiclePickupReceiptProperties.Builder. The same pattern repeats in the sibling message classes such as Subscription$SubscriptionAction, Subscription$ContractProperties, VehicleOuterClass$Coordinates and several service request and response types.

The fix is to qualify the type argument with the enclosing class name, Subscription$VehiclePickupReceiptProperties.Builder. Adding an import of the nested type instead would be awkward across many files and could clash where other Builders are in scope. Qualifying in place is local and leaves the rest of the declaration untouched. Every message class using the bare form needs the same edit, and any not yet updated still needs a look. A compile of the module is the real check, plus a simple newBuilder().build() round trip.